The generated data classes are full of redundant casts. Child objects get cast to ComplexDataObject before setParent is called, and arrays get cast to Object[] before hashCodeOf. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Behaviour should stay exactly the same, including parent links and hash values.

In SignaturePropertyType, the single-element add method casts the incoming value to ComplexDataObject before calling setParent with NATIVE_ELEMENTS[0]. The indexed set path in setElement and the array setter that runs Utils.clearNulls over signaturePropertyTypeSG1 do the same cast. The array elements are already typed SignaturePropertyTypeSG1, so they are probably ComplexDataObject subclasses and setParent resolves without the cast. The casts only clutter the code and produce warnings. I drop them and call setParent directly on the typed reference. I keep the explicit (SignaturePropertyTypeSG1) cast on the incoming Object in setElement, because that one actually narrows.

The same cleanup applies across the other generated classes. In UnitQuantity, InterestAccrualsMethod, AdditionalData, ExtraordinaryEvents, DividendPeriodDividend and AmountSchedule I remove the setParent casts. I also remove the (Object[]) and (Object) casts in hashCode and the (ComplexDataObject) casts in copy-constructor super calls. I still need to check that hashCodeOf overloads resolve to the same method without the casts, so hashes do not change. The check is simple: everything must compile, and existing tests on parent assignment, clone and hashCode must still pass unchanged.